The view-binding class for TwoTargetWeightFragment annotates its constructor and unbind() with androidx.annotation types named f1 and i_2. These names are unclear and probably do not resolve, which likely breaks the build. Lint also cannot check threading or super-call rules. The constructor should be marked as main-thread-only and unbind() as requiring subclasses to call super.

Right now TwoTargetWeightFragment_ViewBinding imports f1 and i_2 from androidx.annotation. It puts @f1 on the constructor that takes the target and source View, and @i_2 on the overridden unbind(). I can't tell what these names mean. They probably don't match anything the library exports, so the file likely won't compile. Even if it did, a reader couldn't tell what contract the annotations state. This kind of binding class normally uses UiThread on the constructor, because it touches views, and CallSuper on unbind(). So I'm switching both imports and both uses to those names.

I'm keeping the annotations rather than dropping them, because they tell lint about the threading rule and the super-call rule. The sibling bindings, such as TwoStatureFragment, TwoSideFragment and TwoFoodFragment, use the same pair, so this keeps them consistent. These annotations don't change runtime behaviour. A successful build, with lint recognising both annotations, is the main check.